In Etab2Fragment, onCreateView uses locals named inflate, linearLayout and linearLayout2. These names say nothing about what the views are. They should reflect the root view and the chemistry and math buttons, so the code reads plainly. Behaviour must stay exactly as it is.

onCreateView inflates fragment_etab2 and looks up R.id.bchem and R.id.bmath as LinearLayouts. It sets an Etab2ClickListener on each, with index 0 for chemistry and 1 for math, and returns the inflated view. The trouble is only the names. inflate reads like a method, and linearLayout versus linearLayout2 hides which button is which, so the index pairing is easy to get wrong. I'll rename them to view, chemistryButton and mathButton. Those match the field names Etab1Fragment uses for the same two ids, and I'm renaming its inflate local to view as well.

I'll keep them as locals rather than promoting them to fields like Etab1Fragment has. Nothing else in this class needs them after setup, so a field would add state for no gain. The ids, the casts, the listener indices and the return value stay as they are. No new test is needed. Any existing check that tapping bchem and bmath sends indices 0 and 1 should still pass.